Clearing an input field's error goes through several differently named helpers in the common extensions: clearFieldError, clearTextInputError, clearErrorIcon and resetErrorState. Nobody can tell whether they behave the same. The phone number formatting action, like the other callers, should clear its field's error through one shared name. That keeps the code readable and lets the behaviour be changed in one place.

PhoneNumberFormatAction formats the number, then sets the button's error message from fragment.getPhoneErrorMessage(), then calls clearFieldError on button.editText, and then updates the submit button. Other callers clear errors the same way but under other names: OptionalAddressClearListener uses clearTextInputError, the sender note listener uses clearErrorIcon, and BraviNiaSenderFragment uses resetErrorState. All of them act on an edit text's error state, so I am moving every caller to a single clearError extension. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here only the import and the one call change. The order stays as it is: the message is still set after formatting, and the edit text's error is cleared before updateSubmitButton. I still need to confirm that clearError does exactly what clearFieldError did, whether that is the input layout error, the icon, or both. I also need to find any remaining callers of the old names. A test should check that after formatting, the edit text shows no error and the submit button state is refreshed.